The DAO interface for cargo-especificação lookups documents and names its parameters wrongly. It says one method takes free text and a CBO code, and the other takes a current cargo and a UG. Callers reading it can pass values in the wrong slots. The contract should describe what the searches actually take.

Today `buscarCargoEspecificacaoPorCodCbo` declares `(String term, Integer codCbo)` and claims to search free text within one CBO code. Its sibling declares `(String term, Integer codCargoAtual, Integer codUG)` and claims to be keyed by cargo and UG instead of a CBO. The String is probably the CBO code and the Integer the UG code. The sibling is probably the same search with the current cargo excluded, taking the UG second and the cargo third. Because the types line up, the compiler never flags the mismatch. Only the names and Javadoc mislead.

I'll rename the parameters to `codCbo`, `codUg` and `codCargo` and rewrite both comments, rather than reorder the parameters. Reordering would force every caller and implementation to change. Before settling this, I still need to check the implementing class and every caller. That confirms the real argument order, because a caller following the old names may already swap the cargo and UG values. A test should check that the exclusion variant leaves out the given cargo within the given UG.